On the legacy UI, a ListPreference whose title is unset always gets treated as sharing the dialog's title, even when it has its own dialog title. The decision should look at whether a dialog title actually exists, so an explicit dialog title is kept.

In the legacy-UI branch of the ListPreference constructor, isTitle decides whether the dialog title should follow the preference title once setTitle(getTitleRes()) re-resolves it. When getTitle() is non-null, it compares against getDialogTitle(), which is sensible. When the title is null, it checks getDialog() == null. That is a different thing entirely. The dialog object is never built during construction, so this check is always true, and the null-title case always counts as a match. A preference with no title but an explicit dialogTitle then gets setDialogTitle(getTitle()) called with null, and its dialog title is wiped.

The fix is to compare like with like: a missing title matches only a missing dialog title. I also need to correct the comment, because it currently defends the getDialog() reasoning. Tests should cover three cases. Null title with a dialog title set should keep it. Null title with no dialog title should be unchanged. A title equal to the dialog title should still have the dialog title re-synced after setTitle.